The event-creation binding class does not compile. In its rebind method, a local variable named the same as the dirty-flag field hides that field, so the pending flags are never read and the field is never cleared. It also imports AttachmentAdapter from a package where that class probably no longer lives. The same shadowing problem exists in several other binding classes. The binding should compile, read and reset the real dirty flags, and refer to the adapter at its current location, so that the title reaches the toolbar.

In c(), a local long named dirtyFlags is declared, and then the code assigns dirtyFlags to itself and sets it to 0L. Both statements touch only the uninitialised local. Java rejects the self-read, and the field is never read or reset. Even if it compiled, the check against 0xcL would test a meaningless value, and toolbarLayout.setTitle(title) would not follow real changes. The fix is to qualify the field inside the synchronized block: copy this.dirtyFlags into the local, then zero this.dirtyFlags.

I could instead rename the local, but the other binding classes I am touching keep the local name and qualify the field. I will do the same here so every generated-style binding reads alike. For the same reason I will also write this.dirtyFlags in setTitle, setAdapter, f() and g(). No local hides the field in those methods, so this is only for clarity and consistency. The flag values stay as they are: 0x4L for the title, 0x2L for the adapter, 0x8L on invalidate. The b(26)/b(27) and l() calls also stay.

The AttachmentAdapter import has to point at app.recycler instead of adapter. The adapter class has probably moved, and whatever else referenced the old package still needs a look. It is worth confirming that the abstract ActivityEventCreationBinding parent declares the adapter field with the same type. A test should set a title and check that after executing bindings the toolbar receives it. It should also check that f() reports false once c() has run, which proves the field is actually cleared.